The fullscreen setup compares the SDK version against a bare 19 and wraps a simple call across awkward line breaks with a throwaway local variable. Make this readable and self-explanatory for maintainers, with the same behaviour on every Android version.

Right now the code checks Build.VERSION.SDK_INT against a literal 19. On older devices it stores the decor view in a local `v` and sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. On 19 and up the else branch combines HIDE_NAVIGATION with SYSTEM_UI_FLAG_IMMERSIVE. The comment above explains that immersive mode starts at API 19, but the number itself says nothing. Build.VERSION_CODES.KITKAT is the same value, 19, so the strict less-than comparison is unchanged and the branch each device takes stays the same.

I drop the local `v` and call getWindow().getDecorView().setSystemUiVisibility directly. That matches how the else branch already calls it, so both branches read the same way. The window flags set earlier stay as they are. No other code depends on `v`. A test could confirm that below KITKAT only the hide-navigation flag is set, and that from KITKAT on the immersive flag is added.